Screens that blur a background image call the blur library as `b.a(...)`, an unclear name that says nothing about what it does. The call sites should use the library's readable `StackBlur.blur` entry point, with the same radius and flag, so the code is understandable and consistent.

Right now FashionerIntroduceActivity imports `net.qiujuer.genius.blur.b` and blurs the asset background with `b.a(source, 20, true)`. It then wraps the result in a BitmapDrawable for `bg`. The name `b.a` is unclear. The same pattern repeats in several other activities and fragments, sometimes through the fully qualified name. FashionerHomeActivity already refers to `StackBlur`, but as `StackBlur.a`. I'll switch this file to import `StackBlur` and call `StackBlur.blur(source, 20, true)`. The arguments stay exactly the same, so the result should be the same.

This only works if every caller moves together. That means the search screens, the photo pick screens, EditPhotoActivity, CommunityPublishActivity and FashionerHomeActivity. PhotoPickActivity's permission token call `Gg()` should become `continuePermissionRequest()` in the same pass. I still need to check the project for any other remaining `b.a` references. To test it, the background blur should look the same with radius 20, and the build should not reference `b` anywhere.